The example runner prints the activities the screen started, but they come out newest first rather than in the order the screen launched them. That makes the printed trace misleading and hard to compare against the sequence of calls the example makes. Print them in launch order.

After screen.blocks(), RunExample drains shadowOf(screen).getNextStartedActivity() until it returns null, and it prints each intent's action, data, type and component as it goes. Robolectric hands the started intents back newest first, so the printout runs backwards from the order the screen issued them. Anyone reading the trace next to the example code would see the launches reversed.

I'll keep draining with the same loop, but I'll push each intent onto an ArrayDeque and then iterate the deque. push adds at the head and iteration runs head to tail, so the last intent drained, which is the oldest, prints first. That avoids allocating a list and reversing it. If nothing was started the deque stays empty and nothing prints, as before. A check should pin that two or more launches print in call order. The eventCount rename in ExampleScreen is separate and needs nothing here.